The Zones tab composable is still named and parameterised as if it showed blocked apps and sites. It has BlockList, apps, sites, enabled, onBlock and onUnblock, even though it lists zones that can be edited or removed. The names mislead anyone reading or calling it, so they should describe zones, profile names, editability, editing and removal. Behaviour must not change.

Right now BlockScreens.BlockList takes a modifier, a list, a LinkedHashMap, a Boolean and two l2.c_2 callbacks. It keeps a remembered "removing" state. A LaunchedEffect watches that state, hands any non-null value to the second callback and then clears it. A LazyColumn renders LazyAppListContent with the list, the flag, the first callback, the map and the removing state. The doc comment already says zones are edited or removed, but the names still say block and unblock, and that mismatch is the whole problem. I'll rename the function to ZoneList and the parameters to zones, profileNames, editable, onEdit and onRemove, and point the comment at onEdit and onRemove. Parameter order and every call inside stay exactly as they are, so nothing changes for callers apart from the function name.

The only caller I know of is ScreenContentLambda. Its call and doc comment have to point at ZoneList. I'll leave its own fields (apps, sites, enabled, onBlock, onUnblock) alone for now, since renaming them is separate cleanup. I still need to check for any other callers. A test should confirm that a removal request reaches onRemove exactly once and that removing goes back to null afterwards.